The HTTP logging interceptor does not work with the OkHttp types the rest of the networking code now uses. It imports the app's own request wrapper and reads unclear single-letter members. It should log each call's method, tag, URL, connection and headers, then the response code, tag, URL, elapsed time and headers, using OkHttp's regular API.

Right now `intercept` takes the request from the chain but types it as the project's `com.tencent.ai.tvs.network.request.Request`. It then reads fields such as `request.b`, `request.a`, `request.c`, `chain.a()` and `response.f`, whose meaning is unclear. The request classes, `RequestCall` and the builders are moving to named OkHttp types like `okhttp3.Request`, `RequestBody` and `OkHttpClient`, so this interceptor has to follow. I'll import `okhttp3.Request` and call `method()`, `tag()`, `url()`, `headers()`, `chain.connection()`, `code()` and `request()`. A cast or adapter back to the wrapper would be wrong, because the chain only ever carries OkHttp requests.

Timing, the format strings, `Locale.CANADA` on the response line and letting exceptions from `proceed` propagate all stay as they are. `tag()` returns the untyped tag set by `builder.tag(tag)`, not the `String`-keyed cache key. `chain.connection()` may be null for an application interceptor, so it probably logs "null". A test should log a call against a local server and check that both lines carry the method, URL, code and headers, and that the response passes through unchanged.